The data-binding implementation for the calendar day-type list item no longer lines up with the code it depends on, so the module does not build. The item and listener it stores, the way it reads the item's label and icon resource, and the helper it uses to put that icon on the image view all disagree with their current definitions. This item needs to compile and bind as before: it shows the label and icon, reflects the active state, and reports a tap with the item's type only when both an item and a listener are set.

Right now the binding stores the variable with id 4 in `this.item` and id 5 in `this.listener`, and marks dirty bits 1 and 2. The click callback and `executeBindings` read the same fields. When bits in mask 5 are set, it reads `item.label` and `item.iconRes` and calls a free `setImageRes(this.icon, iconRes)`. These names are probably no longer what the surrounding code declares. The binding base class most likely holds the variables as `mItem` and `mListener`. `CalendarTypeItem` probably exposes `getLabel()` and `getIconRes()` as functions, so property syntax does not resolve. The icon helper is probably an extension on the image view called `setDrawableResource`. Sibling bindings are being brought in line the same way. The header binding moves to `mItem`/`mListener` and an explicit getter, and others move from extension calls such as `overlayView.setGone(...)` to the current forms. So I will match what exists and not add aliases or wrappers. Shim properties or a second `setImageRes` overload would only keep two naming schemes alive across the generated-style classes.

Behaviour has to stay the same. The dirty-flag bookkeeping, the text-size calculation on a full rebind (bit 4), and the `isActive` reads are unchanged. So is the rule that a click is dropped unless both listener and item are non-null. When the item is null, the label and icon resource keep their defaults and still pass through the mask-5 block. I need to check that `setDrawableResource` handles whatever default `iconRes` has in that case the way the old helper did, probably by leaving the view empty.

A test should set variable 4 and variable 5 and confirm that `setVariable` returns true, and that a click calls `onSectionTypeChanged` with the item's type only when both are present. It should also run the pending bindings with an active and an inactive item, then check the label text, text colour, background and icon drawable. Setting only the listener should leave the views untouched.